Callers of MainActivity's shared helpers use a helper type and a static field with unclear names: MainActivity.MainHelper and MainActivity.helper, while one caller uses MainActivity.mainHelper. The typeface-applying code in NoticeDialogFragment should use the same single, consistently named companion object that other callers are moving to, with no change in behaviour.

Today NoticeDialogFragment's view setup checks two things: the root view must be a ViewGroup and App.customTypeface must be non-null. When both hold, it takes MainActivity.helper into a MainActivity.MainHelper local and calls the static MainActivity.MainHelper.applyTypeface with that instance, the view group and the typeface. The helper's naming is inconsistent across the project. One caller uses MainActivity.mainHelper, the others use MainActivity.helper, and MainHelper is used as the type. So I am standardising on MainActivity.Companion, both as the type and as the instance.

Here I only change the local's type and source and the class used to call applyTypeface. The argument order, the null guards and the title and content text setting stay the same. The same edit has to be made in every other caller: dialogs, adapters, ActionClickListener3, and the getThemeResId and refreshCoupleInfo calls in the activities. Any caller I miss will stop compiling, which makes the build the main check. A test should confirm that the custom typeface still reaches the notice dialog's views when one is set, and that nothing is applied when it is null.